A survey that comes in through sync and is opened from the survey module's feed row does not have its feedback count set. The old test only worked because it built the Universal by hand and set the feedbacks count itself. Surveys from the server, or reloaded from the local database, should carry a correct count of their feedback questions, so the feedback screens work when a survey is opened from the feed.

Today Universal fills its question list in two places. One is the server path, which copies a quiz's questions and sets the questions count from the list size. The other is the database read, which queries the questions for each module and broadcast ID ordered by _order. Neither sets feedbacksCount. So a survey opened from the real feed has no count, even though the feedback screens probably rely on it to know how many questions to walk through. The existing test hid this by calling setFeedbacksCount itself. I want both paths to derive the count from the questions. I'll count only those whose question type equals "Feedback", ignoring case, rather than reuse the total size, because the count is meant to cover feedback questions specifically. A small static helper keeps the two paths consistent.

In the database path, the question list may never be set when the cursor is empty, so the helper needs a non-null list. Whether getmArrayListQuestions defaults to an empty list still needs a look. Otherwise I must guard against null. The test should drive the survey tile's feed after a real sync, click row 602, and check that the answers are sent and the attempt is kept.